When a later page of category items fails to load (a null or empty response), the screen shows the "not found" layout even though items are already listed. Infinite scroll also seems to stall on that page. A failed later page should keep the existing list, and scrolling again should retry that same page. Only a failed first page should show "not found".

Right now, in the post-execute handler of CategoryItemActivity's loader, any null or empty response makes lyt_not_found visible. It does not matter whether this was the first load or a load-more. On a later page, page has probably already been incremented before the request. It is never rolled back, and adapter.setLoaded() is never called. So the adapter likely stays in its loading state, and any retry would skip the failed page. The cause is that the empty-response branch ignores isFirst.

I'll split that branch on isFirst. On the first page I keep showing not-found. On a later page I decrement page and call adapter.setLoaded(), which lets the next scroll request the same page again. I'm applying the same branch in MainActivity and SearchActivity so all three screens behave alike. I'll also update the comment. A test should check that a failed later page leaves lyt_not_found hidden and the items intact, and that the next scroll fetches the same page number.